The scale SDK and our common library now expose descriptive names for the scale measurer, its status listener, the host state listener's methods and the unit helper. The pregnant-mother measure fragment still uses the old single-letter names and the old unit helper, so it no longer builds, and the old names made it hard to tell which callback meant what. Please move the fragment onto the current names, along with its layout binding variable, without changing behaviour. Measuring, the error and retry paths, unit syncing and cleanup on destroy should all work exactly as they do now.

Right now the fragment drives a measurement through a `measurer` of type `x`. It calls `e(device, user, listener)` to start, `d()` to stop, and `c()` in `onDestroy`. `BleCallbackHolder` implements `k` and overrides `a`, `b`, `c` and `d`. The host is notified through the `d_2` listener's `P1`, `V1` and `B3`, and unit handling goes through `UnitHelper`. Every one of these names is opaque. I can only work out what a call does by reading the body around it, for example the exact-text toast in `b` or the `type == 1` check in `d`.

The SDK and lib_common now publish readable names, so the fragment has to follow. Reading the call sites, the mapping looks like this. The scale class is `ScaleManager`, and `e`, `d` and `c` become `start`, `pause` and `release`. The listener is `ScaleStatusListener`. `c(deviceType, bean)` becomes `onResult`, and `b` becomes `onMeasureError`, which is the one that shows the remove-battery toast for one exact message. `a` becomes `onFailure`, and `d(type)` becomes `onError`. On `d_2`, `P1` becomes `onMeasureResult`, `V1` becomes `onRetryScan`, and `B3` becomes `cancelMeasureTimeout`. `UnitHelper` becomes `UnitConverter`. The `d_2` type keeps its name, so only its method calls move.

I'm doing a straight rename and not adding an adapter or alias layer that maps the old names onto the new ones. An alias layer would keep the unclear names alive and hide the real API behind an extra step. Every call keeps the same argument lists and sits in the same place in the control flow, so the weak-reference design of `BleCallbackHolder` stays exactly as it is. While I'm here I'm also picking up two small Kotlin accessor changes. `user.pregnantMode` becomes `user.isPregnantMode`, which lines up with the baby fragment's existing `isBabyMode`. `getClassName()` becomes the `className` property in both log calls.

Some behaviour has to survive untouched. `onResult`, `onMeasureError` and `onFailure` must still drop their callbacks unless the fragment is visible. `onError` still only checks that the fragment exists, and it still reacts only to type 1. `onDestroy` has to keep calling pause before release, and `onDestroyView` still leaves the measurer alone. In the unit sync, a null `bleUnit` still writes 0 through `setUnit(bleUnit ?: 0)` before the flag update. When the device isn't connected, `onRetryScan(false)` is still what reaches the host, and `showMeasuring` still sends `onRetryScan(true)`.

The layout variable for the retry handler is being renamed, so the generated setter changes from `setRetryListener` to `setClick`. I still need to check that this fragment's layout XML actually declares the variable under that name, or the binding won't have the setter. The same migration has to reach the sibling fragments. `BleMYMeasureFragment` needs the listener and binding `click` rename. `BleBabyMeasureFragment` also swaps its `c_2.w().K(...)` connection check for `BleManager.getInstance().isConnected(...)`, which this fragment already uses. There is also a Java fragment in the test module. Any other callers of `UnitHelper` or of the old `d_2` method names probably need the same treatment.

For verification, the first bar is that the module compiles against the renamed SDK. After that, a test with a fake `ScaleStatusListener` driver should confirm several things. A result pauses the measurer and forwards `onMeasureResult(false, bean)`. An error on a disconnected device pauses the measurer and then calls `onRetryScan(false)`. `showFailure` calls `cancelMeasureTimeout`. Destroying the fragment calls pause and then release. Finally, callbacks that arrive while the fragment is hidden are ignored, with `onError(1)` as the exception.